The store cursor still reads its column IDs, ID getter and entity info instance through names like `StoreInfo.nameProperty`, `StoreInfo.__ID_GETTER` and `StoreInfo.__INSTANCE`. The entity info classes across the project are moving to a different naming scheme. The user cursor already uses `UserInfo.idGetter`, and the other cursors are being moved to the same scheme at the same time. Once `StoreInfo` follows that scheme, this cursor will not compile. The store cursor needs to reference `StoreInfo` using the same names as the other cursors, with no change to how stores are persisted.

Right now the store cursor builds its static column IDs from `StoreInfo.<field>Property.id` for name, uid, address, email, phone, logoPath, createdAt, updatedAt, rateId, taxe, discount, minPrice and commission. It takes `ID_GETTER` from `StoreInfo.__ID_GETTER` and passes `StoreInfo.__INSTANCE` to the super constructor. The user and store-product cursors are moving to plain property names (`uid`, `cost` and so on), `idGetter` and `instance`. This file needs to match them, or it stops compiling once `StoreInfo` exposes the new names.

The fix is a straight rename of references. Each constant keeps its identity: `__ID_name` still resolves to the name property's `id`, and the same holds for the other twelve. `ID_GETTER` keeps its type `StoreInfo.StoreIdGetter`, so only the field it reads changes. I am not touching the constant names, the `Factory`, or the put and ID logic. I could leave aliases on `StoreInfo` for the old names, but the other cursors are moving outright, so aliases would only keep two vocabularies alive. One thing to watch: bare property fields on `StoreInfo` named `name` or `id` may clash with existing members such as the entity name constant. That needs a look in `StoreInfo` itself. The business cursor is a separate case. It keeps `nameProperty` but switches from `.g` to `.id`, so its info class probably follows a different convention. I won't assume `StoreInfo` matches it.

`StoreInfo` has to declare `name`, `uid`, `address`, `email`, `phone`, `logoPath`, `createdAt`, `updatedAt`, `rateId`, `taxe`, `discount`, `minPrice`, `commission`, `idGetter` and `instance` with the same property IDs as before. Any queries that use the old `...Property` names elsewhere will also need updating. A test should put a `Store` with every field set, read it back, and confirm each field round-trips and the assigned ID matches. That pins down that no property ID moved in the rename.